The HSPlayer media-item transition callback still passes the old playback item type. The listener interface it implements now expects a different parameter type, so this class no longer compiles or forwards the right data. Listeners must get the current active playback params on each transition.

Right now HSPlayer's inner listener object overrides onMediaItemTransition with a PlaybackItem parameter and simply forwards the item and stream format to every registered listener. The type it is built against appears to have moved its transition callback to use ActivePlaybackParams from app.placeholders. The old signature therefore no longer matches, and that probably breaks the override. The fix is to swap the import and the parameter type while keeping the nullable form and the forwarding loop unchanged.

I am not adding an adapter that converts between the two types. The forwarded listeners probably share the same interface, so passing the value straight through is the consistent choice. I still need to check whether anything else in this file refers to PlaybackItem. I also need to confirm that every listener implementation elsewhere accepts the new type. A test should check that a transition event with a null or non-null item, plus its stream format, reaches every listener unchanged.